Exceptions caught in MeasurementsListActivity, and in many other screens, adapters and receivers, are reported through com.facebook.imagepipeline.nativecode.b.F. This is an unclear helper that lives in a third-party image library's internal package. It tells the reader nothing about what happens to the message, and it ties our error handling to another library's internals. We want these caught-exception messages to go through the app's own logging utility, so that logging is consistent, readable and under our control across the app.

In MeasurementsListActivity, five catch blocks each pass e.getLocalizedMessage() to com.facebook.imagepipeline.nativecode.b.F. They cover the reminder cancellation path, the profile fetch that enqueues ProfileResponseCallback, the refresh that resets pageNumber to 1 and calls fetchMeasurements, and two others. The call name says nothing, and it lives in another library's nativecode package. It reads as an accident of whatever was on the classpath, not a choice. How that helper treats its argument still needs a look, so I shouldn't assume the behavior carries over one-to-one.

The project already has, or is gaining, com.zaldeto.arccustomerapp.utils.AppLogger. I'll import it and call AppLogger.debug with the same message in each catch block. Each catch block stays as it is and only its logging call changes. That means no exception starts propagating, and no control flow moves. The sibling files get the same swap. ExamResultClickListener used b.i0 and maps to AppLogger.info instead, so b.F probably lines up with debug-level logging. WorkoutReminderNotificationReceiver drops its direct import of the b class. I'll grep for any other uses of the com.facebook.imagepipeline.nativecode.b class so nothing is left calling it.

getLocalizedMessage() can return null, so AppLogger.debug has to accept a null message without throwing. Otherwise the logging call would crash from inside a catch block. A test should pin that down: calling the logger with null must not throw. One of the activity's catch paths should also be forced to fail, to confirm the screen keeps running and the message reaches AppLogger.